The job tests wait for asynchronous results with hand-written polling loops, each hard-coding ten seconds of 100 ms steps. They behave inconsistently when the wait runs out. One throws a null-pointer error instead of a clear failure, and another returns quietly and lets the test carry on. Every wait should share one timeout and one clear failure when the condition never comes true.

In this file, `listed` polls `list.binding.lvFace.getAdapter()` up to 100 times with `Screens.pass(100)` and then asserts on `adapter.getCount()`. If no adapter ever appears, that assert dereferences null. `clickMenuAdd` loops until a dialog shows or an activity is started, but it asserts nothing afterwards, so a missed menu action surfaces later as a confusing failure. The same pattern repeats in the property, account and base-class tests, each with its own bound, and in the property and base-class tests with a doc comment saying "ten seconds".

I'll have every site call one shared condition wait. It is probably reachable from the `JobTest` base, since `awaitCode` there uses it too. The timeout and the failure message then live in one place, and the comments stop quoting a number. For `listed`, the condition must check for a null adapter before the count, so it short-circuits. The trailing `Screens.pass(100)` stays so the list can settle. `ListAdapter` is no longer used, so its import goes.

A test should pin down that a wait which never succeeds fails the test at the wait. It must not fail later with a null-pointer error or pass silently. I still need to check how the helper reports a timeout.